Every streaming session model tells the video player controller about lifecycle moments, but each one uses its own callback name for the same moment. The V2 transcoder session says "session restarted", "cellular streaming blocked", "content switching" and "session ending". Other models say "streaming URL ready", "restart playback", "pause playback", "network changed" or "session timeout". The controller therefore has to handle many synonyms, and a new session type can easily miss one. The controller should instead receive four shared signals from every session model: session ready, pause streaming, restart requested and session released.

In this session class the controller listener hears four different things today. After a restart, or after an update once mIsUpdatingSession is set, it gets onSessionRestarted. When the network moves to cellular and streaming there is not allowed, it gets onCellularStreamingBlocked, right after the flow listener's onStreamingNetworkChangedToCellular. It gets onContentSwitching in two places: when an update sets mIsUpdatingSession to true, and on the network-changed or audio-track restart path next to the RESTARTING_VIDEO_NETWORK_CHANGED status. When the session is torn down, on background release or when the timeout timer fires, it gets onSessionEnding. The sibling models express the same moments with other names. That is why the controller side has to be fragmented.

The cause is that VideoPlayerControllerEventListener grew one callback for each caller instead of one for each meaning. I want to collapse it to four meanings. onStreamingSessionModelReady means a usable session exists, whether new or restarted. onPauseStreaming means stop playback now, for example because of cellular or a network change. onStreamingSessionRestartRequested means a restart is underway. onStreamingSessionReleased means the session is gone. I considered keeping the old methods as aliases that forward to the new ones. I am rejecting that, because the point is for the controller to react in one place per meaning. Leftover aliases would keep the synonyms alive and let new code pick the wrong one.

The mapping has to preserve behaviour and order. In the update path the ready signal must still come before mVideoPlayerViewModelInternal.refresh(). On background release the listener is notified before stopStreaming() and releaseSession(ENDED_BY_TIMER). In the timer-fired path stopSessionTimeoutTimer() and stopStreaming() run first, and I keep that asymmetry rather than reorder anything. The two call sites that used to say "content switching" become the same restart-requested signal. That looks right, because both set up a session restart, but it is worth checking that the controller treats both identically. Every call stays behind its null check on mVideoPlayerControllerEventListener.

The listener interface and its controller implementation have to change together with this class. The transcoder, Sodi and SeaChange models also need their calls moved to the same four names. SeaChange's pausePlayback after a restart with mNeedToPauseVideoPlayer becomes the pause signal. The transcoder's onNetworkChanged becomes pause and its onSessionTimeout becomes released. Any other implementers or callers of the old names probably exist and still need a search, since the old names will no longer compile.

A test should drive this session through each trigger with a mock listener. The triggers are a successful restart, an update completing, a cellular switch when cellular is disallowed, an update request, a network-change or audio-track restart, background release with the runtime flag on, and the timeout timer firing. Each should produce exactly one expected callback. The update-completion case should check that ready comes before refresh. The two release paths should check their ordering against stopStreaming.